Two problems in the ad code lose data. A SHOW or CLICK trigger recorded while a statistics upload is still waiting for the server's answer disappears once that upload succeeds, so those counts are never reported. And when an ad image download breaks off partway, the truncated file stays in the cache, counts as already downloaded, and is never fetched again, so the ad keeps showing a broken image. Wanted: triggers recorded during an upload survive it and go out with the next one, and an interrupted image download is retried in full on the next attempt.

Right now `uploadAdStat` reads every row from the statistics table, builds the parallel `ids`, `times` and `adModes` lists, sends them, and on a successful answer probably empties the table with `clearAdvertisementStatistics`. That answer arrives on the main looper, so there is a window between reading the rows and clearing them. Any trigger that `addAdStatisticsNum` writes in that window is wiped along with the rows that were actually sent. `clearAdvertisementStatistics` also hands `execSQL` a delete followed by an `update sqlite_sequence`, joined by a semicolon. `execSQL` probably runs only the first statement, and the unquoted name in the where clause would be wrong even if the update did run.

The smallest correct fix is to remember the largest `_id` in the batch being sent, a `rowId` kept while walking the list, and on success delete only rows with `_id <= rowId`. A new adapter method, `deleteAdvertisementStatistics(long lastRowId)`, does that. I prefer this to clearing by timestamp or holding a lock across the network call. `_id` is a monotonically growing key, so anything added later is above the mark, and the upload does not need to block writers. I'll keep `clearAdvertisement` and `clearAdvertisementStatistics` for full resets, but split each into a plain delete plus a parameterised `update sqlite_sequence ... where name = ?`. While I'm in the adapter, the query methods never close their cursors, and `updateAdImage` never closes its adapter, so I'll fix both.

For images, `downloadAd` skips any URL whose cache file already exists. It writes straight into that file, and only for a 200 response. If the stream dies mid-body, for example a chunked response cut short, the exception is swallowed and the partial file stays. The fix is to delete `imageCacheFile` in the catch. Writing to a temp file and renaming it would also work, but deleting on failure is enough here because the exists check is the only thing that trusts the file. A non-200 answer still writes nothing, as before.

The test has two halves. First, record a SHOW and start an upload. Once the server has received the batch but before its answer is processed, record a CLICK. Then wait until the table drops below two rows and assert the one remaining row is the CLICK.

Second, run a small loopback server that answers the first request with a truncated chunked body ("part") and the second with a complete six-byte body. Call `downloadAd` twice for the same URL and wait until the cache file is exactly 6 bytes long. That only happens if the broken first file was removed, because otherwise the second call would skip the URL. This probably relies on downloads running one after another, which I still need to check against how `downloadAd` schedules its work.